The series display panel still relies on older settings and model calls that the rest of the viewer is moving away from. Series looping follows a setting that is being replaced by the frame-scroll overflow option. The sync toggle reads a per-series flag even though sync scrolling is a study-level capability. Forced orientation labels from hanging rules reach the wrong place on the image panels. The panel should follow the current settings and study model.

Right now, when frame scrolling passes the first or last image, the panel asks UserSettings.isSeriesLoopEnabled() whether to move to the previous or next series. The wider settings rework is renaming options like autoExpandLayout, enableKeyImages and showFindFilterPanel. The option that governs scrolling past a series edge is now isFrameScrollOverflowToOtherSeries(), so both the previous and next branches have to query it. syncSelectionState reads isSyncEnabled() from the displayed series. Sync scrolling, though, is a property of the study, so I take it from getDisplayedSeries().getStudy().supportsSyncScroll(). The null check on the displayed series stays, so with no series the flag keeps its last value. I should probably still check whether getStudy() can return null for a series that is being loaded.

setAnnotations forwards its two strings to setTopLeftAnnotation and setTopRightAnnotation on every ImageDisplayPanelStd. StudyDisplayPanel now passes the forced top-side and left-side orientation strings from the hanging rule, and those belong in the panel's X and Y unit labels, so I route them through setUnitLabelX and setUnitLabelY. I keep the parameter names so callers don't change. The loop still casts every element of imagePanels to ImageDisplayPanelStd, so a panel of another type would still fail there. Tests should cover four things: overflow moving to the adjacent series only when the new option is on, no move when it is off, the sync state following the study's capability, and both labels arriving on each tile.